When a job fails because the access token has expired (API error code 4412), the token is refreshed and the job runs again. The caller still gets the error from the first, failed attempt, even when the retry succeeds, so callers report a failure that has actually been recovered. The caller should instead get the outcome of the retry. If refreshing and logging in again both fail, the original error should still be reported, and the retry must never loop.

Right now the error handling in the job's execution path calls refreshTokenAndRetry when it sees a 4412 and then carries on, so the first attempt's error comes back no matter what the retry does. That matches the comment there: the job is rerun, but the first error is still returned. refreshTokenAndRetry, reloginAndRetry and runJob all return void. runJob already calls execute(context), which produces an ErrorResult, so the retry's result is available and is simply thrown away.

I'll have these three methods return ErrorResult and pass the retry's result back up. refreshTokenAndRetry takes the first error, built with createApiErrorResult(e, res), and hands it to reloginAndRetry. If the silent login also throws, reloginAndRetry returns that first error, so the caller sees what actually went wrong and not a null that looks like success. The handler then returns whatever refreshTokenAndRetry gives back.

Returning the retry's result creates a risk of recursion. The retry goes through execute, so a second 4412 would start another refresh with no limit. A field, retryingAfterRefresh, allows one nested attempt. I reset it in a finally block so that an exception can't leave it stuck. If a 4412 comes back during the retry, the guard skips the refresh and control falls through to the rest of the handler. Whatever that path returns becomes the retry's result, and I still need to confirm it produces a sensible error for a 4412. Tests should cover four cases: a successful retry returns its own result, a retry that fails with another error returns that error, a total refresh and login failure returns the first error, and a repeated 4412 triggers only one refresh.